Every request handler builds its `NetResult` from bare literals: 200 for success and -1 for any failure. These magic numbers are repeated across many request classes and are easy to mistype or let drift apart. Success and error codes should each be defined once on `NetResult` and used by name everywhere, with behaviour unchanged.

In this handler, `parse` starts a `NetResult` with 200. It drops to -1 when fastjson gives null for the body, and the throwable branch of the subscription also yields -1. `error` always reports -1 and attaches nothing. The same pattern repeats in the other sync, upload, backup and device-status requests. Callers presumably compare the code against those same literals, so the meaning lives only in scattered numbers. I'll put two named constants on `NetResult`, `SUCCESS_CODE` and `ERROR_CODE`, holding 200 and -1. Then every construction site uses them.

I am keeping the values identical rather than switching to an enum or a boolean success flag. Anything that checks `getCode() == 200` or `-1` should keep working, and the generic `NetResult<T>` constructor signature stays as it is. This pass is purely mechanical. I am not fixing the lost exception and status detail that the comments note. Callers that compare against the raw literals probably ought to move to the constants too, and that still needs a look. A test should pin that the constants equal 200 and -1, and that a null parse still yields `ERROR_CODE` with no object.